In the multi-shelf picker, a user who has already ticked some shelves and then creates a new one loses those ticks, because the list is rebuilt from the server response. The button label also flips to "完成" after a successful create, even when nothing is selected. A 500 ms timer used to raise the keyboard is never released. Selections should survive a refresh, the label should match the selection state, and the timer should not linger.

When `getUserTags` returns a non-empty response, the code calls `mAdapter.setArrayList(sourceDateList)` and notifies. The comment says this runs after every list replacement, including the refetch after a shelf is created. Whatever the user had checked is probably dropped at that point, unless the list is rebuilt from `mUTID_Bookshelfs`. That still needs a look in the code that builds `sourceDateList`. My fix is to snapshot the current selection into a fresh `mUTID_Bookshelfs` just before the replace, but only when the adapter already has items, so the first load keeps whatever preselection came in. For each selected `BookTag` I store its UTID. If the UTID is "0", I store the tag name instead, since a shelf with UTID "0" has probably not been saved to the server yet and has no real id to match on. I prefer this to diffing the adapter's internal state because it reuses the id list the activity already relies on.

The 10000 success branch hard-codes "完成". It should show "新建" when `getSelectedItem()` is empty and "完成" otherwise. The delayed keyboard toggle creates an anonymous `Timer` whose thread is never cancelled. I'll keep a final reference and call `cancel()` inside `run()` after toggling. A test should check that checks survive the refetch after a create, including shelves with UTID "0", that the first load is unaffected, and that the label matches the selection.